The website activity no longer builds against the shared helper layer. It calls URI, intent, ad and menu helpers under names that do not match what the other generated activities use. Examples are `IntentHelper.buildIntent`, `UriUtils.isMivorioUri`, `UriUtils.getDisplayString`, `IntentFactory.rewriteUri`, `Ads.AdPlacement`, and the terse `android.support.v4.view.g` calls for the refresh item. Each activity names the same concepts differently, so every shared-helper update breaks some of them.

This activity should compile against the same helper API as its siblings. Its link routing, toasts, ads and loading indicator must behave exactly as they do now.

Today this activity routes every URL through `shouldOverrideUrlLoading`-style logic.

- App-specific links go through `UriUtils.isMivorioUri` and `IntentHelper.openUri`. If opening fails, a toast shows `UriUtils.getDisplayString`.
- The schemes tel, sms/smsto (only when `externalLinks` is off), mailto, geo, market and vnd.youtube are passed through `IntentFactory.rewriteUri` with the integer codes 5432, 5418 or 5383 before an intent is started.
- With `externalLinks` on, local pages are recognised by `isAssetUri` and kept in the WebView. Everything else is resolved with `resolveUri`.
- The refresh menu item is toggled through `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear from the names alone.
- Ads load with `Ads.AdPlacement.CONTENT`.
- `isParentReachable` asks `reachabilityChecker.hasTheme`.

The problem is naming, not logic. The sibling activities express the same operations under different identifiers. One uses `isInternalUri`/`openInternalUri`, another `UriHelper.isAppUri`/`tryOpenUri` with `UriConverter.create`, another `loadBanner` with `AdConfig.placement`. Those siblings are moving to one vocabulary:

- `UriUtils.isAppLink`, `IntentHelper.openAppLink` and `UriUtils.getDisplayUrl`
- `IntentFactory.prepareUri`
- `IntentHelper.createIntent`
- `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`
- `MenuItemCompat.expandActionView`/`collapseActionView`
- `AlertDialog.Builder`, `ContextCompat`, and a `MivorioActivity.ThemeChecker`

This file has to match, or it stops compiling once the old names are gone.

I am doing a pure rename at each call site rather than introducing local wrappers or keeping aliases in the helpers. Aliases would preserve the drift that caused this. Wrappers would add another layer per activity, when the point is a single shared surface.

The arguments stay untouched:

- the scheme codes 5432, 5418 and 5383 pass through exactly as before
- `UriUtils.toDialUri` still wraps the tel case
- `UriUtils.formatForDisplay` still wraps the display string in the local-URI error toast
- `lastRequestedUrl` is set at the same points, and every branch returns the same boolean

The order of checks also stays fixed. App links come first and are always consumed. sms/smsto is handled here only when external handling is off; otherwise it falls to the external branch.

The refresh item needs the most care. I am mapping `g.b` to `expandActionView` in `showLoadingIndicator` and `g.a` to `collapseActionView` when loading finishes. That fits how the indicator is used: it shows while loading and hides when done. It also matches the sibling's `updateRefreshItem` and page-finished paths, which make the same substitution. If I swapped them, the spinner would stick on or never appear.

For `isParentReachable`, I am changing the call to `check(this, "material")`. A sibling declares its shared helper as `MivorioActivity.ThemeChecker`, so this file's `reachabilityChecker` declaration probably needs the same type change. I still need to look at where that field is declared. The `onDelayedAdLoad` override and the initial ad load both need the placement constant updated, and nothing else about when ads load changes.

Beyond compiling, a test should pin down routing:

- a tel link opens the dialer intent with the dial-converted URI
- a mailto link uses the 5418 path
- an app link that cannot be opened still returns true and shows the failure toast with the display URL
- with external links enabled, a local page stays in the WebView while a remote one leaves it

It should also confirm that the refresh item expands when a load starts and collapses when the page finishes.